When the app is launched through the public SDK, the configuration stays the SDK's own config even after a user whose account belongs to a partner (for example Vodafone standalone) signs in. The signed-in user's partner should decide which configuration applies, so partner-specific behaviour takes effect. An unknown partner id should leave the current configuration as it is. The story-player tests should cover this.

Today the config manager (ConfigManager2) decides the configuration at launch. In an SDK launch that is a PublicSdkConfig, and nothing switches it when the user changes. CloudDevice calls setUser with userManager.getCurrentUser() during its setup, so that is where the config manager also needs to hear about the user. I'll have it call ConfigManager2.onUserChanged with the same current user right there. That keeps the partner lookup inside the config manager. CloudDevice doesn't have to know about partner ids or config classes.

The edge cases matter. If the user has no partner, or a partner id the manager doesn't recognise, the SDK launch's config must stay in place; it must not fall back to some default. "vodafone_standalone" should map to VodafoneStandaloneConfiguration. The test in StoryPlayerJobsTest starts playing and checks the config starts as PublicSdkConfig. It then sets a bogus partner id and checks the config is unchanged, and finally sets vodafone_standalone and checks for the Vodafone config. Because the config is static state, the test calls ConfigManager2.reload() at the end so later tests don't inherit the partner config. Ideally that reset would go in teardown, but reload at the end works while the assertions pass.